The Engage SDK still writes its logs through the in-house `logging.DebugLogger` helper. Host apps cannot route, filter or silence that output the way they handle the rest of their logging. We want every log call in the push, geofence, notification, locale, boot and worker code to go through Timber instead, so SDK messages show up in whatever trees the host app plants. The severity of each message should stay the same. The push code also needs to compile again against the current action and model classes, whose constructor and accessor names have moved on.

Right now `PushServiceController` logs through `DebugLogger`. A malformed buttons category goes to `logException`. A failed `isLoggedIn` check goes to `logError` before returning. Parse progress goes to `logDebug`, an unknown push type to `logWarning`, and a parse failure to `logError`. Timber has a matching call for each level, so the move is mostly one-for-one. `logException(t)` becomes `Timber.e(t)`, `logDebug` becomes `Timber.d`, `logWarning` becomes `Timber.w`, and `logError(t, msg, args)` becomes `Timber.e(t, msg, args)`. The `%s` format strings carry over unchanged, since Timber formats its arguments the same way. The receivers and the worker use other `DebugLogger` names: `log`, `info`, `debug`, `warn` and `error`. I'll map `log` and `debug` to `d`, `info` to `i`, `warn` to `w`, and `error` to `e`, so no message moves to a different level.

While I'm in this file, `isFromEngage` uses `when(true)` with a single boolean branch. A subject-less `when` says the same thing more plainly and behaves identically. The action factory passes named arguments `actionData =` and `url =` to `ActionDeepLink` and `ActionExternalLink`. Those names probably no longer match the constructors, which take `data` and `webLink`, so the call sites have to follow. The values passed don't change. The external link still falls back to an empty string when `METADATA_KEY_WEB_LINK` is missing, and the page id still comes from `METADATA_KEY_PAGE_ID`.

Related call sites elsewhere follow the same model changes. In `NotificationReceiver`, `errorResponse.statusCode()` becomes a property read, and `intentBuilder` becomes nullable to match what `Engage.get().intentBuilder()` returns. The boot receiver now reads `getMessagePacks()` instead of the `messagePacks` property. Every file that imports `logging.DebugLogger` needs its import replaced. I still need to check the files I'm not editing here for leftover references, and to confirm the build pulls in the Timber dependency. Nothing in the SDK plants a tree, so host apps must plant one to see these logs. That belongs in the release notes.

For tests, I'd plant a recording Timber tree. Feeding `PushServiceController` a bundle with a bad buttons category should produce one error-level entry carrying the exception while the push still goes through. An unknown push type should produce a warning. A bundle missing any of the five Engage keys should not be treated as an Engage push. On the action side, a deep-link action should carry its page id, and an external-link action without a web link should end up with an empty `webLink`.